The image transcoders import Options, Resource, BytesResource and the nullability annotations from short unclear packages such as b8, e8, n8 and k, and call methods like a(). They should use the real Glide and AndroidX types and names, so the code builds against the libraries and can be read.

BitmapBytesTranscoder currently imports Options from b8, Resource from e8, BytesResource from n8, and NonNull/Nullable from k. After compressing the bitmap into the ByteArrayOutputStream, it releases the input by calling toTranscode.a(). These short package and method names do not match Glide's public API, which has com.bumptech.glide.load.Options, load.engine.Resource, load.resource.bytes.BytesResource and androidx.annotation. On Resource, the release method is recycle(). I'm pointing the imports at those real packages and calling recycle() in place of a(). The behaviour stays the same: compress, recycle the input, wrap the bytes.

The sibling transcoders change the same way, and so do the drawable decoder, which moves to decode and handles, and the drawable resource, which moves to getSize, recycle and getResourceClass. I need to check that no caller still uses the short names. There is no new logic to test, so a compile plus one transcode check that the input is recycled and the bytes come back is enough.